The app can't ask the Mika gateway for just the episodes of one season of a series, page by page. The details screen needs that to list episodes without pulling in unrelated assets. There is also no way to make the gateway return fresh assets for a locale instead of its cached answers, so edited content can stay stale.

ApiClient already builds its Mika calls on httpClient.get. It sets the path inside url, adds query parameters, and flags gateway requests with the x-add-custom-headers header. The call just above this spot probably fetches assets more broadly. Filtering a season's episodes on the device would mean downloading far more than a page needs. So I'll add a call that sends Strapi-style filters: series id, season id and an internal asset type of "episode". It also sends pagination start and limit from offset and pageSize, plus the locale from getLocale(), and keeps the custom-headers flag like its neighbours. The dollar sign in the filter keys has to be escaped in the Kotlin string. I'm also taking an includeHidden argument, but it isn't turned into a query parameter yet, so that still needs a look.

For freshness, the simplest lever is an ordinary asset request for the given locale with Cache-Control set to no-cache. I limit it to one item so the answer stays tiny, and I don't read the body. Unlike the other calls, it doesn't carry the custom-headers flag, which is worth confirming. A test with a mock engine should check the exact filter and pagination keys and values, the locale, and the headers on both requests.